The class detail screen hard-codes the server address wherever it sends a request or builds a media URL. The course info, comment list and collect-toggle requests all use a literal API endpoint. The teacher photo, certification images, intro audio and reviewer avatars all prepend a literal host. Other screens each hard-code their own host, and those hosts do not agree with one another. Changing servers, for example between test and production, means editing many files, and any one that gets missed quietly talks to the wrong backend. I want this screen to take its API endpoint and media host from the app's shared configuration.

Right now ClassDetail creates three NoHttp string requests with the same literal endpoint string: getPingJiaData for User.CommentList, getDetaildata for Course.CourseInfo, and ChangeCollect for Course.Collect. It also prepends a literal host to relative media paths in four places. The teacher image in showView gets it only when the path is non-empty and LUtils.isImg rejects it, and the comment adapter's bindData uses the same guard for avatars. Each teacher certification entry gets the prefix unconditionally, and so does the audio path stored in str_voice_audio.

The root problem is that the server address is copied across the codebase and the copies have drifted apart. QQDetail, ClassList and SearchHisResult each point at a different host. Nothing keeps them in sync, so a server move or a switch between environments means hunting down literals file by file. The HttpIp class already supplies the POST method constant to these requests, so it is the obvious single home for the addresses. I'll make it carry two values, an API base for requests and an image/media base for relative paths. Whether they already exist there and hold the right values still needs a look.

I'm keeping these as two values rather than deriving one from the other, because the call sites need different strings. The request calls pass the full endpoint, path and trailing query marker included. The media call sites concatenate a relative path straight onto the bare host with no separator, so BaseImgIp must not end in a slash if the stored paths begin with one. I could route everything through a helper that builds URLs, but that would change every call site's shape for no gain. A direct constant swap keeps the behaviour identical and the review trivial.

On edge cases: the isEmpty and isImg guards around the teacher image and avatar stay exactly as they are, and only the prefix source changes. Cache keys such as "User.CommentList" plus pageNum and "Course.CourseInfo" plus str_cid are untouched. The cache mode REQUEST_NETWORK_FAILED_READ_CACHE is untouched too, so previously cached responses remain readable under the same keys. The certification list and the audio path get the prefix without any emptiness check. I'm preserving that behaviour here rather than widening the scope. If the audio field comes back empty, str_voice_audio becomes just the host, and that is worth flagging separately.

Beyond this file, the same replacement belongs in the other screens that hard-code addresses: QQDetail, ClassList, SearchHisResult and probably several more. QQDetail also loads a share logo from a literal URL, which should come from HttpIp as well. Once every screen reads from one place, a grep for the old literals should come back empty. That grep is a quick way to confirm nothing was missed.

For tests, I want to check that each of the three requests in ClassDetail is created against HttpIp.BaseIp with POST and keeps its existing service name, and that the two cached requests keep their cache keys. For media, a relative teacher image path, a certification path and an audio path should each come out as BaseImgIp followed by the path with no doubled or missing slash. An absolute image URL that LUtils.isImg accepts should pass through unchanged. An empty avatar path should still reach Glide as empty. Changing the HttpIp values in a test build should redirect all of these without touching ClassDetail.